The list adapters in TradeWayActivity and the other list screens bind each row's item straight through androidx DataBindingUtil and ViewDataBinding. We want all of them to go through the project's own binding lookup so every screen fills its rows the same way.

Right now the item callback in TradeWayActivity's adapter does two things. It sets a click listener that calls onClick with the holder and the item cast to TradeAccount. Then it looks up the row's binding with DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView) and calls setVariable(4, item). The 4 is the BR id of the row layout's data variable. Other screens use the same pattern: VodSearchActivity, SubscribeIngFragment, CinemaActivity, ArticleDetailActivity, HistoryActivity and the VodList activities. They are all being moved to the project's BindingFinder, with ItemBinder as the generic row-binding type.

This file only needs two changes. The two androidx databinding imports become com.jalnenor.BindingFinder and ItemBinder, and the lookup becomes BindingFinder.getBinding<ItemBinder>(holder.itemView)?.setVariable(4, item). The variable id 4, the safe call on a missing binding, and the click handling all stay as they are. I could hand-write a holder per row type, but that would break from the shared pattern the other screens use. One thing still needs checking: whether ItemBinder's setVariable behaves the same as the androidx one when the layout has no variable with id 4. A test should confirm that a TradeAccount row shows its data after binding and that clicking it still calls onClick.